The POI overlay misbehaves when it is cleared or detached while tile loads are still running. A load that started before `clear()` can finish afterwards and put markers from the old sources back on the map. Its tile also stays marked as requested, so that tile is never loaded again. The load loop reads the live category list while `clear()` empties it on another thread. After `detach()` the overlay still gets map clicks. After a clear or detach, no stale markers should appear, every tile should load again normally, and a detached overlay should stop reacting to the map.

Right now `loadOverlay` reads `categoryList.size` once and then indexes `categoryList[i]` on the IO dispatcher. Meanwhile `clear()` can empty that list on the main thread, and the code relies on catching IndexOutOfBoundsException to abandon the tile. Even when no exception is thrown, the launched coroutine always calls `addMarkersToMap` when the load returns. So a load that began before `clear()` re-adds markers for sources that were just removed. The tile id is also only removed from `requestedTiles` in that callback, and `clear()` never resets the list. Ids whose loads are in flight or abandoned can therefore stay in it and block future requests for those tiles.

I copy `categoryList` into a local list before switching dispatchers, so the loop iterates a stable snapshot rather than depending on the exception. For results that arrive late, I add a `generation` counter that `clear()` increments. Each launch captures the value, and the completion callback only adds markers when the value still matches. Cancelling the jobs would need tracking every Job. A counter is cheaper, and it also covers results that are already finished but not yet delivered. `clear()` also empties `requestedTiles`, so tiles can be requested again right away. A stale callback skips its `requestedTiles.remove` as well, so it cannot evict a fresh request for the same tile id. `detach()` must also unregister the map click listener, matching the camera-idle removal. Separately, `removeStaleTiles` iterates `tileMarkers` through `valueIterator()` while the body removes markers. I switch to a snapshot of the values taken by index so the iteration does not depend on the live array.

A test should start a slow tile load, call `clear()` before it completes, and assert that no markers are added. It should also check that a later request for the same tile triggers a new load. Another test should check that map clicks no longer reach the overlay after `detach()`.